Error reporting in the achievement saver, like the rest of the app, goes through an opaquely named utility (`c_2.v`, `c_2.x`). No one reading the code can tell what it logs or where. Calls should read plainly as recording an exception or logging a crash-report event, with unchanged behaviour.

Today `AchievementSaver` reports failures through `c_2`. When a `Dao.update` of the task data throws `SQLException`, it calls `c_2.v`. When the outer lookup fails, it calls `c_2.x` with "Task for Achievement tid does not exist: " plus the tid, then `c_2.v`. From the usage, `v` takes a throwable and `x` takes a message string, so they are probably exception recording and a breadcrumb-style event log. The name itself reveals neither. I want to move to the descriptively named `ErrorLoggerKt.recordException` and `ErrorLoggerKt.logCrashlyticsEvent` and keep the call order and message text exactly as they are.

This is a rename across many callers. Other Java files need the same import swap. Kotlin callers import the top-level functions directly, and there `c_2.h` also becomes `create_actionBarHandler`. Fully qualified call sites need their paths updated too. No test should change. At most, a check that the saver still swallows both failure paths without throwing.